Several recompose lambdas call the Compose changed-flag helper through unclear aliases such as IntOffset.updateChangedFlags, IntOffset.C and oz1.C. These aliases hide what the call does. The recompose paths should call the Compose runtime's own updateChangedFlags directly, so the behaviour is clear and stays in step with the runtime.

In TopAppBarLayoutRecompose, the restart lambda ORs bit 1 into $$changed and passes both $$changed and $$default through IntOffset.updateChangedFlags before calling ContentRenderer.render again. IntOffset is a geometry type, so it is a misleading home for flag handling. The same pattern shows up elsewhere as IntOffset.C and oz1.C. I want every recompose call site to reference androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags explicitly. That means adding the import and swapping the receiver at each site. I won't add another local wrapper, since that would just be one more opaque alias.

The arguments stay exactly as they are. $$changed still gets bit 1 ORed in, and $$default is still passed as stored. That way the flag meaning doesn't shift. The sibling recompose classes for DiscoveryScreen and ComposeUtils, plus DiscoveryContentLambda, need the same swap. The ObjectsUtil.m equality check in DiscoveryContentLambda should become Intrinsics.areEqual. A test should check that a forced recomposition re-renders with the same arguments, and that defaulted parameters stay defaulted.